The binding classes find their child views through an unclearly named helper, androidx.transition.i_2.n. That hides what each lookup does and ties view binding to the transition package. Lookups should go through a clearly named view-binding helper, and inflation behaviour should stay the same.

In SummaryRowsBinding, inflation looks up four children in a fixed order: title, container, subtitle and footer. Each one is cast to TextView or LinearLayout. The first null stops inflation through NpeOnIdLoss(root, id), which names the id that was missing. Every lookup goes through androidx.transition.i_2.n(id, root), a name that says nothing about what it does. I am replacing it with ViewBindings.findChildViewById(id, root), which keeps the same argument order, so the casts and null checks stay untouched.

The same pattern appears in RecyclerCardBinding, CourseItemBinding2, DialogFormBinding and SwipeListBinding, so I am changing them together. I am also dropping the i_2 imports where they exist. I still need to check that ViewBindings resolves in each file, through an import or the same package. A test should inflate each layout and confirm the bound views are present. It should also remove one id and confirm the error still names that exact id.